Fragments built on the shared base fragment have no common way to close the on-screen keyboard, so each one would have to write its own. Those screens need an easy way to hide the keyboard, for example when the user taps outside a text field. It should do nothing when the fragment has no host.

QvFragment already handles shared UI tasks for its subclasses, such as setting up the progress dialog from mContext. It has nothing for the soft keyboard, so I am adding a protected helper next to those. Activity screens seem to use the same kind of call on background taps. A fragment gets no window of its own to dismiss from, so I go through getActivity(). When that returns null, the fragment is detached and I return early. I also guard against getSystemService returning null for the InputMethodManager.

For the token I use the host window's decor view. The other option is the currently focused view, but that can be null or sit outside this fragment. Any view attached to the window works for hideSoftInputFromWindow, and I pass flags 0. The InputMethodManager import is new. Activity and Context probably already resolve in this file, but that still needs a check. A test should show three things: the keyboard closes after a focused EditText raised it, nothing happens when the keyboard is not showing, and a detached fragment calls it without crashing.